Toast calls across the app pass a bare literal 0 as the duration argument, as in DetailCommentHelper's icon toast. That literal hides the intent that these toasts are short. The calls should say so by name, with no change to how long toasts stay on screen.

In DetailCommentHelper, the helper returns early if the activity is null or finished. Otherwise it calls ToastUtils.show with a styled icon, a string resource and the literal 0. Many other places do the same: ReportDialog, AnswerDetailFragment, ShareCommentHandler, MainPagePresenter and several more. Someone reading 0 has to know that it means the short Android duration, and nothing stops a different magic number from creeping in beside it. Android's Toast.LENGTH_SHORT has the value 0, so writing it by name changes only readability, not behaviour.

I prefer the platform constant over a project-local one, because ToastUtils probably hands the value on to android.widget.Toast and LENGTH_SHORT is what readers already recognise. Each touched file needs an android.widget.Toast import. Other 0 call sites across the project still need a look. There is no runtime behaviour to test; a compile and a quick check that toasts still appear briefly is enough.